On the exit confirmation screen, the "keep" button should close the screen and return to the previous screen, usually the dashboard. Right now the fragment depends on unclear, non-standard navigation helpers and imports instead of the AndroidX Navigation API used in the rest of the app. The keep button should work reliably, including when the user taps it twice quickly.

Today the keep branch of ExitFragment's onClick gets its NavController from an unclear helper, com.bumptech.glide.d_2.l(this). It then reads getCurrentEntry() and compares a destinationId field on a NavBackStackEntry class from a local navigation package. It also imports NullChecks from a util package. None of these match the androidx.navigation types the activity exposes, which tests reach through activity.navController. The settings fragment is moving to the same real types at the same time. I will switch to NavHostFragment.findNavController(this) and the androidx NavController and NavBackStackEntry. The current entry then comes from getCurrentBackStackEntry(), and its id from getDestination().getId(). NullChecks is imported from checks instead. The guard stays the same: pop only when the current entry is exitFragment and the fragment is visible. That stops a second quick tap from popping whatever screen sits underneath. The IllegalStateException catch stays as well, because findNavController throws it when the fragment is not attached to a nav host.

The binding also has to expose keepButton and exitButton, since this fragment reads binding2.keepButton. That is handled in ExitFragmentBinding. A test should press back from the dashboard, check that the current destination is exitFragment, then click keepBtn and check that the destination is dashboardFragment again.